Tapping a disguise shortcut launches its target app through separate launch code of its own, not the path hidden apps use. The two can drift apart in availability checks and error handling. Disguised targets should open exactly the way hidden apps do, with results mapped consistently.

Right now LaunchDisguisedTargetUseCase takes a Context. It asks runtime.resolve for the package's availability, then builds a launch intent through findAppLaunchIntent on the package manager and calls startActivity with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, SecurityException and any other exception on its own. HiddenAppRuntime already has a launch call that returns AppLaunchResult, so this is a second copy of the same logic. I'll drop the Context and the manual intent work, call runtime.launch, and map each AppLaunchResult onto the existing LaunchDisguisedTargetResult values.

Keeping the result type means callers don't change. The one place that does change is the lazy wiring in CalculatorVaultApp: the constructor there stops passing `this`. The mapping is lossy in two spots. Blocked becomes SecurityBlocked, and Failed becomes ActivityNotFound. The old Unknown-availability fall-through and the generic Failed result go away. Whatever the runtime does for those cases now applies to disguises too, which still needs a look. A test should fake the runtime and check every AppLaunchResult branch, plus the EntryMissing case when no entry matches the shortcut ID.